NestedMarshaller writes the channel list fragment through a separate, hand-built marshaller class in app.graphql. That no longer fits how fragments are serialized elsewhere. The channel list fragment should be written through the fragment's own serialization, so nested list output stays consistent with the other marshallers.

Right now NestedMarshaller writes the channel list's second field through ItemsMarshaller, using FIELDS[1] of ChannelListWithCursorsQuery.ChannelList. Then, only when fragments.channelListFragment is non-null, it builds a ChannelListFragmentMarshaller around that fragment and calls its a(writer) method. The fragment type lives in app.fragments. Other marshallers, such as ChannelListUpdateMarshaller for the entitlements fragment, are moving to asking the fragment for its own marshaller and calling marshal on it. Keeping a standalone wrapper here would leave this one path out of step and tied to a class outside the fragment package.

So I switch the import to app.fragments.ChannelListFragment and call channelListFragment.marshaller().marshal(writer). I keep the null guard, because an absent fragment must still write nothing, and the earlier fields are already written by then. I still need to check that ChannelListFragment exposes marshaller(). I also need to check that nothing else imports ChannelListFragmentMarshaller. A test should confirm two things: the same fields are written as before when the fragment is present, and nothing extra is written when it is null.